The image-loading code in the checkout adapter, along with the cart, order, home and gift-card screens, calls Glide through short, unclear class and method names (`l`, `b_2.c(...).g(...)`, `f`, `B`) and needs repeated casts to make them fit together. It is hard to read and review, and hard to keep working when the Glide dependency changes. I want these call sites written against Glide's normal public API with proper generic request types and no casts. Every screen should behave exactly as it does today: same URLs, same placeholder on error, and the same clearing when there is nothing to show.

In `onBindViewHolder` of `CheckoutAdapter`, the product's first image is built by prefixing the API host to `entry.product.images.get(0).url`. It goes to `CommonUtilsKt.loadGlideRequest` along with a request manager that comes from `com.bumptech.glide.b_2.c(activityContext).g(activityContext)`. The result is cast to `com.bumptech.glide.l`, `.f(R.mipmap.placeholder)` is applied, and `.B(holder.productImage)` runs it. Gift media then goes through the same path into the same view, so it wins when present. When there are no images and no media, the code clears the view through the same `b_2` lookup and sets the placeholder resource. The names are unclear, but the gift-card screen chains `.l(placeholder)` and then `.f(placeholder)`, so `f` is probably the error drawable and `B` is `into`. `c(...).g(...)` looks like the two-step Glide lookup: get the singleton, then get a request manager for the activity.

I'll replace these with `Glide.get(activity).getRequestManagerRetriever().get(activity)`, type the request as `RequestBuilder<Drawable>`, and use `.error(...)` and `.into(...)`. Other adapters use `Glide.with(...)`, which is probably equivalent. Here, though, I'll keep the explicit get-then-retriever form so the lookup stays step for step the same as the current code. The clear path uses the same form. The casts can go only if `loadGlideRequest` (and `loadImage`, which the order adapter uses) return `RequestBuilder<Drawable>` and accept a `RequestManager`. That signature in `CommonUtilsKt` still needs a look and probably has to change with this. Imports for `Drawable`, `Glide` and `RequestBuilder` are needed.

The ordering has to stay as it is. The product image is requested first and gift media second into the same `ImageView`, so a non-null `entry.media` replaces it. The clear-and-placeholder branch should still fire only when both the image list is empty and media is null. `Intrinsics.checkNotNull(activityContext)` stays in place before each load. Everything remains inside the existing try/`rethrow` block.

A test should check several cases on a bound holder. An entry with an image only loads that URL with the placeholder as the error drawable. An entry with both image and media ends on the media URL. An entry with neither clears any pending request and shows `R.mipmap.placeholder`. A failing URL falls back to the placeholder.